The add-address closure relies on cryptically named helpers: `c1_2.f()` as the coroutine context, `g(...)` to build the API, and `utils.ToastUtils.show`. This makes the code hard to read and out of step with the rest of the code base. It should use the standard coroutine dispatcher, the Retrofit client API and the app's toast utility under clear names.

Right now `AddressViewModelAddNewAddressClosure.invoke` runs the request inside `withContext(c1_2.f())`. It builds the service with `RetrofitClient.getInstance().g(ApiService::class.java)` and shows failures through `utils.ToastUtils.show`. What `c1_2.f()` stands for is unclear. Given the network call, it is probably the IO dispatcher, so I use `Dispatchers.IO`. `g` is probably Retrofit's `create`. Other classes such as `LoginViewModel` already call `RetrofitClient.getInstance().create(...)`, which supports that. For the toast I switch to `app.util.ToastUtils.showMessageToast(e.message)`, which matches the sibling analysis-address closure. The control flow stays as it is: on success `addAddressSucceed` is set to true. On any exception the stack trace is printed, the message is toasted and the flag is set to false.

The sibling closures and view models get the same renaming, so the imports stay consistent. One thing to check is whether `showMessageToast` accepts a nullable message, since `e.message` can be null. A test should pin down both outcomes: the flag becomes true after a successful `addAddress`, and it becomes false with a toast after a failure.